The Styleables holder exposes only the signature view's attributes. The circular progress bar and the course list view are moving to read their XML attributes through it, but their styleable arrays and indices are unavailable there. Expose them so those views can read their custom attributes.

Styleables is a final class of public static final fields that re-export R.styleable entries, currently the signature attributes such as signature_penColor, signature_penSize and signature_signatureBackgroundColor. Views that read attributes through this class can only reach what it re-exports. The circular progress bar needs its background and progress colors, and the course list view needs its courses type. I am adding the int[] arrays CircularProgressBar and LMSCourseListView plus the index constants CircularProgressBar_cpbBackgroundColor, CircularProgressBar_cpbProgressColor and LMSCourseListView_coursesType, following the existing naming pattern.

For these fields to compile, the matching declare-styleable entries must exist in the resources. I still need to check them, along with the views' obtainStyledAttributes calls that should use these fields. A test should inflate each view from XML with the attributes set and confirm it picks up the colors and the courses type.